The playlist manager service has a handful of naming and style inconsistencies that make it harder to read than it should be. Some private constants carry an odd lowercase prefix that no other constant in the class uses. A few locals have terse or numbered names, such as a one-letter intent variable and a numbered exception variable. In the load path, a playlist variable is declared as null and then assigned on the very next line. Please tidy these up so the class reads consistently. Behaviour, string values, stored preferences and the public API must all stay exactly as they are.

The class declares several private static constants with a lowercase pm_ prefix: the intent action prefix, the shared-preferences file name, the preference key for the status, and the default max-age of 86400000 ms. The constants right beside them are plain upper-case, for example PLAYLIST_MANAGER_SERVICE_NAME and the AUDIO338076_PLAYLISTMANAGER_ACTION_LOAD action. The reason for the prefix is unclear, and it breaks the upper-case convention for constants. Elsewhere, loadIntent builds its Intent in a variable called i. The save path catches IOException as e1 even though no e exists in that scope. The load handler writes "Playlist playlist = null;" and then assigns the result of loadPlaylist on the following line. None of this is a bug. It is noise that slows down anyone reading the service.

The fix is to rename. I drop the pm_ prefix from the four constants. That leaves PLAYLIST_MANAGER_INTENT_ACTION_PREFIX, PLAYLIST_MANAGER_PREFERENCES, PLAYLIST_MANAGER_PREF_STATUS and MAX_AGE_MILLISECS_DEFAULT. I rename i to intent and e1 to e, and I fold the playlist declaration into a single initialising statement. I considered going further and bringing the AUDIO338076_PLAYLISTMANAGER_* action and extra names into line with the shorter style. Those names may be referenced from other classes, though, and widening the rename would ripple well beyond this file. The pm_ constants are private, so renaming them cannot break anything outside the class. That is the scope I keep to.

The renamed constants have to be changed at every use. getStatus uses both the preferences name and the status key. setStatus passes the key to writeStatus, and writeStatus opens the preferences file. getActionPrefix returns the action prefix. onHandleIntent uses the max-age default as the fallback in getLongExtra. Because the constants are private, the compiler will flag any use I miss. I still want to search the file for any remaining pm_ reference so that none survives in a comment.

The main edge case is persisted state. The preferences file name and the "STATUS" key are stored on the device. Only the Java identifiers change; the string values stay byte-for-byte the same, so previously written statuses remain readable. The comment in getStatus about renaming enum constants breaking valueOf does not apply here, because no PlaylistManagerStatus constant is touched. The action prefix string returned by getActionPrefix is also unchanged. Callers that build broadcast names from it probably see no difference.

In the load handler, collapsing the playlist declaration is safe. The null was overwritten immediately, with nothing between the two statements that could read it. The following check on cancellation still sees whatever loadPlaylist returned. In loadIntent, the intent still carries the filename extra and a max-age of 0L, and it still targets only this service through the explicit component. The catch block still prints the stack trace, sets ERROR_SAVING, broadcasts the error and returns.

For tests, a pure rename needs mostly regression coverage. loadIntent should produce the LOAD action, the filename extra and a max-age extra of exactly 0. A load intent without the max-age extra should fall back to the one-day default. A status written through setStatus should read back through getStatus under the same preferences file and key. getActionPrefix should return the same prefix string as before. If these tests already exist, they should pass without modification.